The base type for formula values now uses clearer names for several of its overridable operations. The parser and evaluation context also expose workbook-level tables, such as the external-sheet links and the reference table, under one workbook-oriented field instead of scattered "sheets" and "settings" fields. The reference-expression class still overrides and calls the old names, so it no longer matches its base type or the context and will not compile. It needs to follow the new naming while evaluating, resolving external references and caching exactly as it does now.

The reference-expression class extends BaseValue and overrides a long list of Selectable operations. It resolves itself to a target and delegates most questions to that target. In the external-reference path it checks whether both sheet indexes of the area's address are 0xfffe. If so, it takes the book index and looks up a SupBookLink through `p0.context.sheets.externalSheets`, then branches on the link kind. The surrounding project has moved those workbook-level tables behind a `workbook` field. The companion parser code now reads `refTable`, `externalSheets` and `activeSheetId` through `ctx.workbook` instead of `ctx.settings`. So this lookup has to go through `p0.context.workbook.externalSheets`. The index math and the kind check stay as they are.

The rest is renaming overrides so they match the renamed abstract methods. `evaluate` becomes `dereference`, and the recursive calls on the expanded name expression inside it must follow. That applies in the dependency-tracking branch and in both plain branches, otherwise they would call a method that no longer exists. `markDone` becomes `prepare`. The caller near the end of the resolution routine, which prepares every result whose type is not 11, switches as well. `prepare` itself still just sets `position` to 96, so `getLength` reports the same value afterwards. The other renames are `isConstant` to `isNumeric`, `isVolatile` to `isDirty`, `isRefLike` to `isSheetReference`, `releaseHolder` to `reset`, `clearHolder` to `clearAll`, `isNullValue` to `isScalar`, `isEmptyValue` to `isEmptySafe`, `getElement` to `toRow` and `getElementRef` to `toColumn`.

I am not changing behaviour, so I keep every body intact apart from names that must follow. Where the delegated call is the same operation on the target, as in `isNumeric` and `isDirty`, the inner call moves to the new name. In `isScalar`, `isEmptySafe`, `toRow` and `toColumn` the bodies still call `isNullValue`, `isEmptyValue`, `getElement` and `getElementRef` on the resolved value. Those only compile if Selectable still declares those methods, so I need to check the interface. If they are gone, the delegations have to point at whichever renamed methods now carry that meaning. I should not guess that the new override name and the old inner name mean the same thing.

I could have added the new names as thin wrappers over the old ones, or left deprecated overloads in the base class. But the base type has already moved and the `@Override` annotations would fail. Keeping two parallel names would also invite the two copies to drift apart. A straight rename keeps one vocabulary across the hierarchy.

The value-holder methods need care. `dereference` still reads `valueHolder` as a cache that `tryDependsOn` clears. `reset` still locks the holder when it is non-null, and `clearAll` still clears it when non-null. Those null checks and the lock must survive the rename unchanged. Other Selectable implementations and every caller of the old names elsewhere will need the same treatment. The compiler should find most of them, but reflective or string-based lookups would not show up that way, so those still need a look.

For tests, I want to pin down the observable behaviour rather than the names. An external reference whose sheet indexes are both 0xfffe should resolve through the workbook's external-sheet table with the same link kind as before. Evaluating a defined name should still expand, resolve and dereference to the same value, with and without dependency tracking. A result of any type other than 11 should report a length of 96 after preparation, and type 11 should be left alone. Reset and clear-all should behave correctly when no holder is present.